Several device-info helpers return wrong or unusable results. The screen-size helper reports values around a thousand "inches" on ordinary phones, and it can crash when no size has been computed. The RAM usage percentage comes out as 0 or otherwise nonsensical instead of a 0–100 figure. The asynchronous fetch hands back a different future from the one that carries the new result. Property listeners that register or unregister themselves while being notified break the notification loop. All of these should give correct, stable results, because callers use them for device profiling and reacting to property changes.

The diagonal calculation divides `heightPixels` and `widthPixels` by `displayMetrics.density`. That yields density-independent pixels, not inches. The existing comment even works an example: 1080x2400 at density 2.625 gives about 1002.6. To get physical inches, each axis has to be divided by its own physical dots per inch, so I use `ydpi` for height and `xdpi` for width. The cached `DeviceInfo.diagonalInches` is returned as a primitive float. If it is still null when we return, probably because no activity was available to compute it, unboxing throws. Returning 0f in that case is a clear "unknown" and keeps the signature as it is.

In `calcRAMUsagePercent`, the clamped fraction of used memory over `SystemInfo.systemMemorySize` is multiplied by the unclamped fraction again. That is roughly the square of a number below one. After the int cast it almost always truncates to 0. The intent is a percentage, so the clamped fraction should be multiplied by 100. The clamp to [0, 1] then bounds the result to 0–100. The existing `Math.max(..., 1)` guard against a zero memory size stays.

The fetch method builds a new `future` and schedules work on `FileSystemAsync.executorService`, but it returns `pendingFetch`. That is probably the earlier in-flight fetch, or a field that isn't tied to this call, so callers wait on the wrong thing. It should return the future it just created. The other implementation of this logic elsewhere in the project has the same mistake and needs the matching fix.

`notifyListeners` iterates `listeners` directly. A callback that calls `addListener` or `removeListener` changes the ArrayList mid-iteration, and the next `next()` throws `ConcurrentModificationException`. I could loop by index or switch to a copy-on-write list. Looping by index makes the behaviour depend on where in the list the change happens. Swapping the public `listeners` field's type could break outside code that uses it. So I copy the list into a snapshot under the `LittleBirdie.class` monitor and iterate the copy outside the lock, which means callbacks never run while the lock is held. `addListener` and `removeListener` become static synchronized, which locks the same class monitor, so writes and snapshots don't interleave across threads. The doc comment should then say that changes made from inside a callback take effect from the next notification. Direct access to the public field still bypasses the lock, which is worth keeping in mind. The parallel `DeviceSpy.LittleBirdie` needs the identical treatment.

Tests should pin down several behaviours. A listener that removes itself during a notification must cause no exception, and the remaining listeners must still be called. A listener added during a notification must only be called on the following one. For RAM, a known used-memory and system-memory pair must give the expected integer percentage, and overuse must cap at 100. The diagonal must come out near the true physical size for known pixel and dpi values, and be 0 when nothing has been computed. Finally, the future returned by fetch must complete with that fetch's value.